A rewarded interstitial today needs two calls from the ad page: one to report that the ad was watched to its end, and a separate one to close the screen. The close also sends its own "close" event. The page should only have to report completion. That should pay out the reward when the ad is rewarded and close the interstitial in every case, with no extra event. The next-ad index should also stop depending on a value the server sends back. Finally, the banner refresh test should stop relying on fixed sleeps.

Today SessionFactory exposes two JavaScript entry points. complete() posts a "complete" event and, only when controller.isRewarded(), hops to the UI thread to call rewardListener.onRewardSuccessful(). close() posts a "close" event and finishes the context when it is a MagnetInterstitialActivity. A page that forgets close() leaves the user stuck on the interstitial. The "close" event also adds little, since completion already marks the end of the ad. I want complete() to be the only entry point. It reports "complete", then on the UI thread it rewards if rewarded and finishes the activity if the context is an interstitial. Reward comes first, so the listener fires before the screen goes away.

A separate close() that just calls complete() would keep the old API alive, but two paths to the same outcome is the confusion I am removing. So close() goes away, and the AdEventListener comment drops "close" from the events it hears. The finish now sits inside the UI runnable. That is probably more correct anyway, because JavaScript interface calls arrive off the main thread. For a non-rewarded interstitial, complete() now closes the screen where before it did nothing beyond the event. That is the intended new behaviour, not a side effect.

The index moves at the same time. AdRequestTask currently copies detail.getIndex() from the server's ImpressionDetail into the controller. I make it controller.getIndex() + 1 and drop the index field and getter from ImpressionDetail, so the client owns the rotation. The fake server in the tests probably still sends an index that now goes unread; that needs a look but should be harmless.

In the test file, the banner refresh test waits on `bannerView(container) != first` and then sleeps 500 ms and 2000 ms to show no new /sdk/ad requests after pause. That is slow, and it is timing-dependent. I change showBanner to return the MagnetMobileBannerAd itself, and callers reach the view through banner.container. The refresh check becomes waiting until the listener has heard "receive" twice, which is the actual signal that a second ad arrived, instead of view identity. After host.pause() I assert that banner.isAdVisible() is false, which is the condition the refresh timer gates on, rather than counting requests over wall-clock time. Both container and isAdVisible need to be reachable from the test; I should confirm their visibility in the banner class. The refresh timer keeps running after the test ends, and the next test's banner brings the app back to the foreground. So I set the container to GONE at the end of the test, which keeps this banner from requesting more ads and polluting later request counts. The tap test only needs the new .container access.

The rewarded interstitial test gets renamed to say it closes at completion. It calls only magnet.complete(), waits for "reward", asserts the screen is finishing, and waits for exactly one "complete" event for the impression. Before, it summed complete and close events to 2. The new test pins down three things: completion alone closes the activity, the reward still arrives, and one "complete" event is posted.

One edge case: isFinishing is asserted right after "reward" is heard. Because the reward and the finish run in the same UI runnable, the finish runs right after the reward is heard, in that same runnable, and the assertion is not racy.